On the letter screen, every tap on a letter button builds a new media player for that letter's clip. The old one is only reset, never freed, and leaving the screen doesn't free it either. The players pile up while a child taps through the alphabet again and again. Over a long session this can use up the device's limited audio resources, and clips may then stop playing or the app may misbehave. Each letter should still cut off the clip before it, but a player that is no longer needed should be fully freed at once. Leaving the screen should free the player too.

Every letter handler in SeddeSukun works the same way. If mediaPlayer is non-null, it calls reset() on it. It then sets the shared imageButton to that letter's cez drawable and assigns mediaPlayer a fresh player from MediaPlayer.create with the matching cez raw clip. The cleanup method near the top of the class stops the player under a condition, resets it and sets the field to null. The class comment and the inline comments describe this reset-first pattern as the way to keep clips from overlapping.

The trouble is that reset() only returns a MediaPlayer to its idle state. It keeps the native resources that MediaPlayer.create acquired. Because every handler throws the old instance away right after resetting it, each tap leaves one unreleased player behind. The cleanup path has the same gap: it resets and drops the reference without freeing the player. Since the number of native players is limited, this leak can eventually stop audio from working.

The fix that fits the existing structure is to call release() where reset() is now called before each new create. In the cleanup method, I add release() after the existing reset() and before the field is set to null. Releasing a player that is still playing also stops it, so the promise that two letters never overlap still holds.

I considered a different design: keep one long-lived player and, on each tap, reset it, set a new data source and prepare it. That would avoid building a player per tap. But it needs file-descriptor handling for raw resources and explicit prepare calls. It would also change the shape of roughly thirty handlers far more than needed. Releasing and recreating keeps the create call the handlers already use, and the change is tiny and uniform.

There are a few edge cases to check. In the handlers, the field is reassigned right after release(), so nothing touches a released instance there. The cleanup method nulls the field, and the handlers' null check then skips the release, so there is no double release. The handler comments and the class comment say "reset", so I update them to say "release". I also need to check every handler in the file, including any between nun1 and ra1, so none still only resets. Finally, I need to check whether any other place, such as a completion listener or a lifecycle callback, uses mediaPlayer after it might have been released.

A test should tap many letters in a row, more than the device's player limit, and confirm that each clip still plays. It should confirm that tapping a second letter while the first is playing stops the first. It should confirm that leaving the screen and coming back plays audio normally with no errors. At the unit level, with a mocked player, it should check that each handler calls release() on the previous instance exactly once before creating the next. It should also check that the cleanup path releases the player and leaves the field null.